A user whose delivered-shipment count is already past 50, with neither review prompt asked yet, gets the 50-delivery review prompt and then later gets the 10-delivery prompt as well. They should be asked only once in that case, since a second prompt just nags them.

In checkForAskingAppReview, the 50 threshold is checked first. When the count qualifies and the fifty flag is unset, the method calls askForAppReview and sets the fifty flag. It never touches the ten flag. On a later call the fifty branch no longer matches, so control falls to the else branch. There the count is still at least NUMBER_OF_DELIVERY_FOR_FIRST_REVIEW and isAppReviewQuestionAskedOnTen is false, so the user is prompted again. The method's own doc comment describes exactly this behaviour.

The fix I'm going with is to also set the ten flag when the fifty prompt is shown. Passing 50 means the 10 milestone has passed too, so after one prompt both milestones count as asked. I could restructure the else branch to skip the ten prompt whenever the fifty flag is set, but that adds a condition. Setting the flag keeps both branches as they are.

Users who already had the ten prompt are not affected, because setting the ten flag again changes nothing. I'll update the doc comment to match. A test should go from a count of 55 with both flags false, call the method twice, and assert that exactly one prompt appears.